The project is moving its layout view IDs to a type-prefixed naming style (txt…, chb…, img…), and the application context is now reached through an accessor method rather than a property. Once that lands, the chapter/product list adapter no longer builds. It needs to follow the new names so the list keeps working as it does today.

Right now `bindProduct` writes the item name into `binding.chapterTitleText`, sets `binding.selectCheckBox.isChecked`, and applies the IRANSansX-Regular font to the title view. Those field names are generated from the layout's view IDs. The IDs are being renamed to `txtChapterTitle` and `chbSelectedChapter`, so the old binding fields will stop existing. The sort toast also reads `PlayerApp.appContext`. That has to become `PlayerApp.getAppContext()` to match how the app now exposes its context.

I could keep the old IDs in this one layout, but the other adapters are being renamed the same way. The transport adapter moves to `imgTransport` and `txtTransportName`, and the order adapter moves to `txtTitle` and `txtPrice`. A lone exception would undercut the convention. So I only rename references here and leave the logic alone. The checkbox expression, the click listener that reads `holder.adapterPosition` at click time, the `selectIfValid` guard against -1, and the font calls all stay as they are. The matching layout XML has to be renamed at the same time, and any other code that still uses the old IDs or the `appContext` property needs a look. A useful check is that the project compiles, each row still shows its name in the expected font, and sorting still shows the "sorted alphabetically" toast.